If the shop's first request for its tabs fails on the network, the shop stays empty. Returning to it, for example back from the exchange records, does not bring the tabs or products back. When the shop is shown again it should load the tabs and show the first tab's products.

Today, when the activity resumes from pause, or when pull-to-refresh fires, it sets isResume before asking for labels again. The label response handler sees the flag, clears it and returns at once, so only the balance updates, on the belief that a tab is already chosen. If the first label request failed, though, no tab was ever chosen and labelId is still null. The later responses are then cut short too, and the tab list and products never get built.

The smallest fix keeps the flag-clearing but returns early only when labelId is non-null. Otherwise the response goes on to the full handling of the subareas. I'd rather do this than drop isResume or track a separate "loaded" flag, because labelId already says whether a tab exists. I also update the comments there and in the refresh runnable. A test should make the first GetBattleProductList call fail, confirm that no products show, then go to the records and back, and expect both the first tab's product and the tab names to appear.